The product group detail presenter passes named arguments that no longer match what they are called with. One is the view's status-update callback, which now names its status parameter `updatedStatus`. The other is the `UpdateProductGroupStatus.Params` constructor, which now takes `adminProductGroupStatus`. Until the names are aligned the presenter does not compile, and the screen cannot show or save a group's status.

The presenter calls `updatedProductGroupStatus` in two places. One is after `getAdminProductGroupById` succeeds, with the status it reads back. The other is after a status update succeeds, with the status that was sent, because that callback receives no group. Both calls pass the value as `adminProductGroupStatus =`. The update use case is built with `productGroupStatus =`. The view contract and the params class have probably been renamed to `updatedStatus` and `adminProductGroupStatus`, so these named arguments no longer resolve.

I could switch to positional arguments to avoid this breakage in future. I'd rather keep the named form, because it spells out which value goes where, especially beside `productGroupId`. So I'm renaming the labels only and leaving the values alone. Nearby presenters are getting the same kind of parameter and signature alignment. I should still look at any other callers of `updatedProductGroupStatus` or of `UpdateProductGroupStatus.Params`. A presenter test should check that the view gets the status from the fetched group on load, that it gets the sent status after a successful update, and that the four refresh page types still fire.